The prefs accessors that track which cover file is being downloaded have misleading names. getMagazinesJson, setPurchaseId, getIssuesJson and setSessionId actually read and write the downloading-cover paths. Anyone reading the shelf activities, download tasks or tests is misled about what is stored. The names should say what they hold.

In PrefsManager, the block under the "Covers being downloaded" comment has four methods. Two of them read and write PrefKeys.downloadingMagazineCoverKey and the other two handle PrefKeys.downloadingIssueCoverKey, with each getter defaulting to "0". Their names, though, speak of magazines JSON, a purchase id and a session id. Call sites such as WinkShelfActivity pass file paths to AppUtils.deleteCorruptedFile and then call setPurchaseId("0"), which reads as nonsense. I'm renaming the four methods to getDownloadingMagazineCover, setDownloadingMagazineCover, getDownloadingIssueCover and setDownloadingIssueCover, so each name matches its key. The keys and the "0" sentinel stay as they are. Because of that, values already stored keep working.

I'm doing a straight rename rather than keeping the old names as deprecated aliases, because all the callers are in the project. Those callers are ShelfActivity, WinkShelfActivity, AllPagesDownloadTask, PageImageDownloadTask, MagazineShelfTest and IssueShelfTest, and they all need updating together. The existing tests should keep pinning down the same behaviour. A half-written cover is re-downloaded on restart, and the pref returns to "0" once downloads finish.